The user list adapter loads avatars through image-loading calls and option builders with unclear single-letter names such as `h_2`, `o_2`, `p_2`, `b` and `c`. Nobody can tell which setting each call applies or which library it uses. The same pattern appears in other adapters and screens. I want the adapter to use the image library's ordinary, readable API for loading avatars and building display options. Avatar behaviour must not change: the same scale type, the same placeholder and failure image, and the same URL handling.

Right now `getView` builds a `p_2` and chains `.b(ImageView.ScaleType.FIT_CENTER)`, `.b(R.drawable.default_avatar)`, `.c(R.drawable.default_avatar)` and a bare `.b()` to get an `o_2` options object. It then calls `h_2.e().a(view, url, options)`. From the argument types, the overloaded `b` sets the scale type and the loading drawable, `c` sets the failure drawable, the no-argument `b()` builds, and `h_2.e().a` binds a URL into an ImageView. The names carry none of this meaning. That makes the code fragile to read and inconsistent with screens that already use a named builder.

I'll switch to xUtils' `x.image().bind` with `ImageOptions` and `ImageOptions.Builder`. Each call maps one-to-one: `setImageScaleType`, `setLoadingDrawableId`, `setFailureDrawableId`, `build`. So behaviour should stay identical rather than be redesigned. I could also move the options build out of `getView`, since it is rebuilt for every row. I'm leaving that alone to keep this purely a renaming of the API. The URL logic stays as it is. A non-null avatar that does not start with "http" goes through `CommonUtils.getAvatarUrl`. An "http" value is passed unchanged. A null avatar binds nothing, so a recycled row probably keeps its old image, which is existing behaviour.

The same `h_2` loading calls appear in the rank list, VIP list, profile fragment and end-of-push screen, so I'm converting those together. Call sites that chain a builder method with no obvious named counterpart still need a careful look. A test should check three things. A relative avatar is requested via `getAvatarUrl`. An "http" avatar is requested as-is. A null avatar triggers no load. It should also check that the options carry FIT_CENTER and `default_avatar` as both the loading and the failure drawable.